On the football match details screen, the video URL, like data and vote data are shared by every presenter instance. Opening a second match, or going back to one opened earlier, can show another match's video, likes or votes. Each match's details should show only its own results. Adverts should stay shared.

Right now videoUrl, likeData and voteData are lateinit properties in the companion object of DetailsFootBallPresenter. That makes them effectively static. Whatever request last succeeded for any match overwrites them, and getVideoUrl, getLikeData and getVoteData hand that value to every instance. A new presenter for match B can therefore read match A's video or votes before its own request returns. Two match screens stacked on the back stack can also step on each other. The advert list is the same for every match, so keeping advertList in the companion is fine.

The fix is to move the three lateinit fields onto the instance and leave advertList where it is. The getters and the request callbacks probably need no changes, since Kotlin resolves the bare names the same way, but I should check that nothing else reaches these fields through the companion. One thing changes in behaviour: a fresh presenter now throws UninitializedPropertyAccessException when a getter is read before its own request succeeds. Before, it might silently reuse another match's value. Callers may need an isInitialized guard. A test should create two presenters and load different data into each. It should check that each getter returns its own instance's value, and that an unloaded instance throws rather than returning the other instance's data.